The collection video list pages badly. If a page request fails or the network drops, the page counter stays advanced, so the next load-more skips that page. If a refresh lands while a later page is still loading, the late response can be appended to, or clear, the wrong list. Loading also doesn't stop once every collected item is shown. The list should page reliably without gaps, stale data or endless load-more.

At present the success callback of the collection query reads the shared `startNo` field when it runs, not the value that was sent. It clears `observableList` only when `startNo == 1`. So if the user pulls to refresh while a page-2 request is still pending, the late page-2 response sees `startNo` back at 1. It then clears the list and fills it with the wrong page. The failure callback only finishes the refresh layout, and the net-error callback only sets `netIsError`. Whatever advanced `startNo` for load-more is probably the caller, so a failed page 3 leaves `startNo` at 3 and the next attempt asks for page 4.

I'll capture `requestedNo = startNo` before the request and use it throughout. On success, if `requestedNo > 1` and it no longer equals `startNo`, the response is stale and I return early; it still finishes the refresh and load-more animations first. Page 1 is always accepted, so a refresh result always replaces the list. The clear now keys off `requestedNo == 1`. On either failure path I roll `startNo` back to `requestedNo - 1`, but only if nothing has moved it since. A refresh that is already underway keeps its own counter.

I'll also call `setNoMoreData(true)` when `data.total` equals `observableList.size`, so load-more stops once the last item arrives. Tests should cover a stale page-2 response after a refresh, a counter rollback after a failure, and reaching the total.